Several icon-only buttons in the PDF screen's header and the files tab draw a plain placeholder shape instead of a real icon. With no label, nobody can tell what they do. The header action icon and the add button also have no description. Wherever an icon-only button shows a placeholder, its purpose should appear as a short word under the shape, in the icon's colour, and stay readable in both themes. Buttons with real icons should look as they do now. This matters because these buttons are otherwise guesswork, especially for new users.

In the header, the action button is a 40 dp circle clipped with CircleShape on a surfaceVariant background. Inside it, IconView.icon draws headerActionIcon at 22 dp with a null description. The search button beside it is a plain IconButton. The floating add button calls Fabs.floatingActionButton, which draws the create icon with a null description in white content. Placeholder icons come out of the icon builder as a generic path, so the shape says nothing, and the buttons have no text to fall back on. I'll have AppIcons remember which vectors are placeholders, and add one entry point, withWord. For a placeholder with a non-empty word, it stacks the shape (weighted so it can shrink) over a 10 sp label of at most two lines with ellipsis. Any other icon, or a null or empty word, goes straight to IconView.icon, so buttons with real icons stay the same.

A 40 dp circle cannot hold a word, and the circle's curve would cut it off. So the header action becomes a 46 dp card with 6 dp rounded corners, matching the card that drawCard gives the search button, which now goes through that component too. The header icon call passes headerActionDescription. The FAB gets a new word parameter, and I pass fabDescription to it. I still need to confirm that both strings are resolved earlier in this composable. In the dark theme the FAB container is light, so white text on it is hard to read. There, the content colour becomes colors.background; otherwise it stays white.

Other callers need the same treatment: the card component in ComponentsKt, the sheet and back icons in IconContent, and the skip and round buttons in ModifierExt. Tests should check four things. A placeholder with a description renders its text. A real icon renders no text. A null word falls back to the bare icon. The dark-theme FAB uses the background colour for its content.